The CylaLio processing screen calls layout helpers under single-letter names: a modifier chain of f() and k() imported from s0, and Arrangement.i(), Alignment.k(), Alignment.o(). Nobody can tell what the screen's layout does from reading it. It should use the standard Compose layout names, with the screen looking and behaving the same.

CylaLioProcessingView builds a Column with Modifier.f(), a background in DesignSystem.colors.base.background, then k(). It passes Arrangement.i() and Alignment.k() for arrangement and alignment. The inner Box that lays the content over the app bar uses Alignment.o(). The other screens being converted with this one point to the meanings. There, f becomes fillMaxSize, k becomes systemBarsPadding, Arrangement.i becomes Center, Alignment.o becomes TopCenter, and the Column-level Alignment.k becomes CenterHorizontally. I want to keep exactly those meanings so nothing moves on screen.

I swap in the readable calls and import fillMaxSize and systemBarsPadding from androidx.compose.foundation.layout. The s0.f and s0.k imports go away. The modifier order stays the same: size, then background, then insets. That keeps the background drawing under the system bars while the content sits inside them. Other screens that still use s0 need a look before s0 itself is touched. A screenshot or layout test comparing the screen before and after should pin down that the content is centred and clears the system bars.